The fallback curve lookup in ShareDataHelper stops at the first visible TechUnit even when that unit has no curve object. It then returns null, even if a later visible unit has a usable curve. It should return the first visible TechUnit curve that is not null, so that shared data can still be resolved.

Right now findFirstVisibleCurveObj gets the root view from the curve graph's parent unit and walks its children forward. It returns getCurveObj() from the first child that is a TechUnit with mVisibleablity equal to 0. If that unit's curve is still null, perhaps because it is not yet loaded, the loop exits with null. No later visible TechUnit is ever tried. The comment and the Javadoc both describe this behaviour, so it looks deliberate, but it defeats the purpose of a fallback search.

The fix is small. Keep the same scan order and the same visibility and type checks. Hold the curve in a local, return it only when it is non-null, and otherwise keep scanning. If nothing qualifies, the method still ends by returning null. I'll update the Javadoc and the inline comment to match. A test should set up two visible TechUnits, the first with a null curve, and expect the second one's curve back. It should also cover all-null and no-visible cases returning null, and check that invisible units are still ignored.